Several arrow-related setters on ShapeObject compare the new value against the wrong property of the underlying LineShape before acting. The setters for the arrow type at each end, and for the arrow length and width at each end, check things like the line start/end type, line width, line spacing, or text insets instead of the arrow property they actually set. So a real change can be skipped because an unrelated property happens to match, or a no-op is treated as a change. Each setter should compare against its own arrow property.

Each of these setters follows the same guard. It gets the shape through getShape(), checks that it is a LineShape, and only proceeds when the LineShape's current value differs from the incoming value. After that comes the getStaff().textBody.isEnabled() call and, probably, the actual assignment. The trouble is which getter the guard reads. Six guards read getLineStartType, getLineEndType, getLineWidth, getLineSpacing, getHorizontalInset and getVerticalInset. These belong to the line or to the text layout, not to the arrowheads the setters deal with. The "has it changed" test is therefore testing an unrelated field. It can wrongly suppress an update, or fire one when nothing changed.

The fix that fits is to point each guard at the matching arrow getter on LineShape. Those getters are getArrowTypeC and getArrowTypeS for the two end types, getArrowLengthC and getArrowWidthC for one end, and getArrowLengthS and getArrowWidthS for the other. I am not changing the structure of the guard or what happens after it. I still need to confirm, setter by setter, which end C and S stand for, so that each setter pairs with the getter of its own property. I also need to confirm that the value types match what these arrow getters return, since the != comparison depends on that.

A test should set, for each setter, an arrow value that differs from the current one while the old unrelated property happens to equal it. The update must now happen. Setting the value it already has should still be skipped. Shapes that are not LineShapes should stay untouched.